The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (FrameLayout) or (AdVideoLayer). This repeats the type already on the left-hand side and adds noise to every lookup. Drop these redundant casts so the bindings are cleaner, without changing behaviour.

In the McdpgAdRendererContainerBinding bind logic, each lookup (ad_overlay_container, ad_skin_container, video_layer) assigns the result of ViewBindings.findChildViewById to a typed local, then breaks out of the missingId block if it is null. Each call is wrapped in an explicit cast to FrameLayout or AdVideoLayer. If findChildViewById is declared generic, with the return type inferred from the assignment target, these casts add nothing. I should confirm that signature before relying on it. If it returns plain View, removing the casts would not compile.

I'm only dropping the casts. The lookup order, the null checks and the break to missingId stay exactly as they are, so a missing view is handled as before. Since the cast just moves into the generic method, a wrong view type probably still fails with a ClassCastException at the assignment. McdpgAdSkinEmbedBinding gets the same edit, and other binding classes likely need it too. A successful compile is the main check. An existing bind test that inflates the layout and checks that the fields are non-null would cover the rest.